Two problems in the album page. First, when the user confirms a photo selection on the path that decodes thumbnails in the background, the page can be torn down while that work is still running. Its selection is then cleared and the photos get lost or the app misbehaves. Second, when a folder whose name contains " (" is picked, the title bar shows a cut-off name. The confirmed photos should always arrive intact, and the full folder name should show.

In the non-immediate branch, a Runnable goes to BitmapUtil's thread pool. It reads selectedImages directly, taking its size and each element to build the small bitmaps, and only copies the list afterwards, when it sends message 3. The comment there already says onDestroy clears selectedImages before the receiver reads it. So the loop itself can see a shrinking or empty list, and the copy taken at the end can come out empty. I want to take the copy on the calling thread, before the task is submitted, and use that one list for both the loop and the message. Copying only at send time, as the code does now, is too late. The DraftImage objects are still shared, but the list holding them is no longer changed by others.

In the folder menu handler, the item title is the folder name followed by " (" and presumably a count. Cutting at indexOf(" (") stops at the first match, which may fall inside the name. lastIndexOf cuts at the appended suffix. A test should cover a folder named like "a (b)" and check that the title reads "a (b)". onFolderSelected still receives the untouched title.